TrackerActions reaches the application singleton through App.instance everywhere. That access style does not line up with how App exposes itself across the rest of the codebase, which is moving to a single getInstance() entry point. Until it matches, the tracker code is inconsistent with its neighbours and may not build against the App class as it is being reshaped. I want every singleton access in TrackerActions to go through the same accessor the other utilities use. Adding, checking and removing trackers should behave exactly as they do now, including the in-progress guard and the two network lookups.

TrackerActions currently uses App.instance for every database and network call. That covers inserting the base user and the TrackerUsers row, reading trackerList to reject duplicates, the suspendCoroutine wrappers around getUserInfo and getFriendshipStatus on falconApiController.forUser(currentPk), isTracking, isTrackingLive's Transformations.map over trackerLiveList, and the GlobalScope launch in untrackUserCore. Nearby utilities such as UserUtils, LogWriter, GeneralKTUtil and RemoteConfigParam are switching to App.getInstance(). On the Java side, AppUtil goes through App.Companion.getInstance(). So the companion accessor is becoming the one way in, and this file has to follow or it will probably stop compiling.

I am keeping this a mechanical substitution. I considered also collapsing the repeated App.getInstance().getmDb() chains into a local or a helper, since the file clearly repeats them. That would mix refactoring with the accessor switch and make the review harder, so I am leaving it alone. The ordering matters and stays intact: the base user row still goes in before the tracker link that references its pk. inProgress is still set before the database read, so a second call made during the await is rejected, and the finally in trackUser still clears it. The error callbacks still call resumeWithException, and a null body is still treated as a retryable failure.

For edge cases, getInstance() has to return the same application object that instance did. If it ever resolved lazily or differently, then getmDb() inside the GlobalScope coroutine in untrackUserCore and in the argument passed to the LiveData mapping could see a different database handle. That needs a look in App's companion. The other call sites in the project that still use App.instance or App.Companion.getContext() also need to be found and converted in the same pass, because the companion may drop those members.

A test should check that trackUser inserts both the base user row and the tracker link, and rejects a pk that is already in trackerList. It should also check that isTracking and isTrackingLive report membership correctly, and that untrackUserCore removes the TrackerUsers row, all through the new accessor.